The comment list screens use the pull-to-refresh and load-more widget, and the soft-keyboard helper, only through short, meaningless names. The listener interface, its two callbacks, the calls that register it, end a refresh, end a load-more or start a refresh, and the keyboard call after focusing the comment box all read as single letters. Nobody can tell which call does what without tracing it, so pagination fixes are risky. The wanted outcome is the same behaviour, written against the widget's real, documented API and the project's keyboard helper, consistently across the comment screens.

Right now DynamicCommentFragment implements an interface named d.q.a.a.a.d.f and overrides two methods, b and h, each taking a d.q.a.a.a.b.f. Only their bodies and doc comments show their roles. b adds one to page and loads, so it is load-more. h resets page to 1 and loads, so it is pull-to-refresh. On the layout, B(this) registers the fragment. r() is called on the page-1 and failure paths. l() is called when a later page arrives or when the list comes back empty. k() is called when the user switches between 最热 and 最新. The keyboard is raised through s.e2 from an import c0.x.s, after etComment has been made focusable and focused.

The problem is readability, not behaviour. Any change to pagination here means first working out what each letter does. The same unreadable names are repeated in CommentListFragment, MoodCommentChildActivity and BrandDynamicListFragment, and probably in other screens too. So I want the real library types. The fragment should implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking com.scwang.smart.refresh.layout.api.RefreshLayout. Registration becomes setOnRefreshLoadMoreListener. The finish calls become finishRefresh and finishLoadMore, the sort switch calls autoRefresh, and the keyboard goes through ActivityUtils.showSoftInput from app.utils.

I could instead add typealiases or small extension functions that map readable names onto the letter calls. That leaves two layers to keep in step and still hides what the widget actually offers. Calling the documented API directly is simpler, and it matches what the sibling screens are getting. One call, z(false), which follows the load-more finish when a page comes back empty, is unclear, and I leave it as it is in every screen. I'm not sure which setter it maps to, and guessing wrong would change whether load-more stays enabled. It still needs a look on its own.

The mapping has to be exact, because a swap would silently break paging. If onRefresh got the b body, a pull would move page forward instead of back to 1. If finishRefresh and finishLoadMore were crossed, the spinner on the other gesture would never close. I follow each call by context. Every r() sits on a page-1 or failure path, and every l() sits on a later-page or empty-list path, so the renaming follows directly. autoRefresh on the sort tap keeps the existing order: sortType and page = 1 are set first, and the refresh the widget starts is expected to run through onRefresh, which sets page to 1 again and loads. The keyboard call must stay after requestFocus. I'll also update the comment that names the helper, so it refers to ActivityUtils.showSoftInput, and drop the c0.x.s import.

Beyond this file, the same swap has to land in CommentListFragment, MoodCommentChildActivity and BrandDynamicListFragment. In the last one the import moves from helper.ActivityUtils to app.utils.ActivityUtils, and q() on its empty later page becomes finishLoadMoreWithNoMoreData. Any other class still implementing the old interface will stop compiling once the listener type changes, which helps me find them. I also need to confirm that app.utils.ActivityUtils really provides showSoftInput with an activity-and-view signature.

A test should show that behaviour is unchanged. A pull-to-refresh sets page to 1 and ends with the refresh closed. A load-more moves page forward by one and ends with the load-more closed. Tapping tv_hot or tv_new sets sortType, resets page to 1 and starts a refresh that replaces the adapter's rows. An empty first page shows tvEmptyReply with a count of zero. Opening the reply input focuses etComment and shows the soft keyboard.